When appending a record to the TNav data log fails partway through, the partial record stays at the end of the file. Every later record is then misaligned, and reads of subsequent entries return garbage. A failed append should leave the file as it was before the attempt.

Right now AppendaDado seeks to randomAccessFile.length() and writes the record's fields in sequence, starting with getRegCapture().writeToRandom. If any write throws, the catch only prints the stack trace. Whatever bytes already went out stay in the file. Records are probably read back by fixed position and field order, matching readDataAtPonterPosition. A truncated record therefore shifts every record appended after it, and the whole tail of the log reads wrong.

The fix is to remember the start position before writing. On failure, setLength truncates back to it. I start the position at -1 so that if length() itself throws, no truncation is attempted. setLength can also throw, so it gets its own try/catch and only prints, the same way the method already handles errors. Callers still see no exception.

A test should make a write fail midway. It should then check that the file length equals the length before the call, and that the next append reads back correctly.